The binder stub and proxy for the daemon's event callback interface are hard to read. The stub's dispatch compares the transaction code against a bare magic number, 1598968902, when it means the framework's interface transaction. The proxy's onEvent names its parcels obtain and obtain2, which hides which one carries the request and which holds the reply. Maintainers want this code to say what it means, with no change to how it behaves on the wire.

Today onTransact in the Stub handles code 1 as onEvent. For any other code it checks against the literal 1598968902, answers with the DESCRIPTOR string, and otherwise falls through to super.onTransact. That literal is the value of IBinder.INTERFACE_TRANSACTION, which the Binder subclass can refer to directly. Using the constant keeps the value identical but makes the intent readable. In the Proxy, onEvent obtains two parcels. It writes the interface token and an optional Intent (preceded by a 1/0 presence marker) into the first, transacts with code 1 and flags 0, and calls readException on the second. Renaming them data and reply, to match the onTransact signature, makes the flow obvious.

I'm keeping this purely cosmetic. The code value and the order of writes stay as they are. So do the fallback to Stub.getDefaultImpl() when transact returns false, and the recycle order in finally (reply first, then data). I won't restructure the code into a switch, because the goal is a rename-only pass. The service interface that registers these callbacks has the same magic number and a parcel named obtain, plus a raw flag value 1 that means IBinder.FLAG_ONEWAY, so I'll give it the same treatment. Probably other generated-style interfaces in the project need a look too. A round-trip test through a real Binder should confirm that interface queries still return the descriptor and that onEvent delivers both null and non-null Intents.